When the server answers a cart request (adding, updating or removing items, loading couriers, fetching shipping costs) with an error whose body is not valid JSON, such as an HTML error page or an empty body, the app fails instead of telling the user anything. These handlers should never break on a malformed error body. In that case the user should see a friendly Indonesian fallback ("Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi.") in the same place the server's message would normally appear. The same gap exists in other presenters with identical error handling.

Each RxJava error callback in CartPresenter follows the same pattern. If getErrorDetail() equals "connectionError", it shows the connection-lost string. Otherwise, when getErrorBody() is non-null, it passes that body straight to new JSONObject(...) and forwards optString of "message", or of "rajaongkir" in one handler, to the view. Nothing guards the parse. JSONException is a checked exception, so this probably compiles only because the Rx consumer's accept is declared to throw. At runtime the exception escapes the error callback and most likely lands in RxJava's global error handling, which on Android usually means a crash rather than a message.

The cause is that a non-null body is assumed to be JSON. Gateways, proxies and server crashes often return HTML or plain text, and an empty string is non-null too, so it also reaches the parser and throws. A top-level array or the literal "null" would fail the same way, because JSONObject's constructor requires an object. So the failure is not rare: any non-JSON error response from the backend triggers it.

My fix is to wrap the construction and the view call in try/catch on JSONException and show the fallback text in the catch. It has to go through the same view method that handler already uses. Most call showErrorMessage, the courier lookup calls showErrorCourir, and the two shipping-cost handlers call showErrorFromRajaKurir. Sending the fallback anywhere else would put the message where that screen isn't looking. The factoring into a shared helper that this seven-fold repetition invites is something I'm not doing now. KonfirmasiPresenter, AddProductPresenter, SampaiTujuanPresenter and TransferDetailPresenter carry the same pattern and are getting the same inline treatment. Keeping every site identical makes the sweep easy to review, and a later refactor can collapse it. I catch JSONException specifically rather than Exception, so a genuine bug inside the view call is not hidden behind a "system problem" message. The fallback is a literal rather than a string resource, matching the other presenters, though moving it into resources later would be reasonable.

Some behaviour stays exactly as it is. The connection-error branch is untouched, and a null body still shows nothing. Valid JSON without the key still yields an empty string from optString, so the user may see a blank message; that is existing behaviour I'm leaving alone here. In the rajaongkir handler, optString still returns the nested object's JSON text when that field is an object, as its comment explains. The try block only changes what happens when parsing fails.

Each file needs an import of org.json.JSONException next to the existing JSONObject import. Beyond the presenters I've named, other presenters probably share this pattern and still need a look, so I'll search for new JSONObject(anError.getErrorBody() across the project.

A test should drive each handler with a mocked ANError whose detail is not "connectionError" and whose body is not JSON, for example an HTML snippet, an empty string and "[]". It should verify that the correct view method receives exactly the fallback text and that nothing is thrown. A second case should pass a valid JSON body and confirm the "message" value, or the "rajaongkir" value for that handler, still reaches the view unchanged. A null body should produce no view call.